On the hipass refund form, tapping the card number field does nothing, so the user cannot pick which hipass card the refund is for. The card number picker should open from that field. Then the filed refund carries the chosen card number alongside the car number.

Right now setupViews registers the click listener on binding.textFourth, and onClick checks for textFourth's id before opening CardNumberPickerDialog with INFO_CARD_NUMBER. The log message in that branch says "carD_number", so the intent is clear: the branch is meant to open the card number picker. But the view the user actually taps for the card number is probably tvCardNumber, not textFourth. So the picker never opens from the card field, and card_no ends up empty in the filed refund. The fix is to point both the listener and the id comparison at binding.tvCardNumber. Changing only one of them would still leave the branch dead.

The test should click tvCardNumber and pick the first row in the dialog's recycler_car_list. It should also fill editFourth with an amount, then assert that refund_files has card_no "1111222233334444" and refund_apps has tot_repay_amt "4500". Whether textFourth still needs any handler needs a look in the layout.